The hand-written continuation classes, StateContinuation among them, still extend the Kotlin runtime's ContinuationImpl and cast to its Continuation interface. This ties the package to kotlin-stdlib internals. They should sit on a continuation base the project owns, without any dependency on the Kotlin runtime.

StateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps a stateBits field. On resumption it sets the sign bit with Integer.MIN_VALUE, then calls StateUpdater.update with a cast to kotlin.coroutines.Continuation. Per the comment, update reads its progress from this object rather than from its other arguments. The only real coupling to Kotlin is the superclass and that cast. So I swap the superclass for the package-local ContinuationBase, cast to ContinuationBase, and drop both imports. The resume logic and the sign-bit marking stay as they are.

This has to happen across every continuation class at once. Others take Continuation in their constructors or use Function0. One class in this package is itself named ContinuationImpl. StateUpdater.update probably needs its last parameter retyped to ContinuationBase as well, and that still needs a look. A test should check that a resumed StateContinuation reaches update with the MIN_VALUE bit set and that update reads its progress from that object.